The extension list parser still types its child factory, its children array and its add-extension helper against the old child element base type. The rest of the element model, including the other extension list classes, now uses a different base type for children. This parser needs to match that contract so it builds and its children can be used like any other element's. Behaviour must not change: each factory call still appends one new empty extension.

Today `createDelegates` builds an anonymous `DocumentFragmentElementData.DocumentFactory`. Its `getDelegateId` returns the fixed `p_CT_ExtensionListElementData.AddExtInternal()` string and its `invoke` calls `addExt`. `addExt` creates an `ExtensionData`, appends it to `items` and returns it. `getChildFactory` hands back that delegate, and `getChildren` returns `items` as an `ExtensionData` array. These are overrides of `ElementBase2`, and the child contract there probably now speaks in terms of `ShapeFillSource` and its nested `DocumentFactory`. That makes the old signatures mismatches.

Casting at call sites or keeping an adapter would not help, because an override's return type has to be the declared type or a subtype of it. So I retype the field, the anonymous factory, `invoke`, `addExt`, `getChildFactory` and `getChildren` together. The sibling `ExtensionListModifyParser` and the other extension list classes get the same retyping, so they all agree. I still need to confirm that `ExtensionData` is a `ShapeFillSource`. If it is not, returning it from `addExt` and `getChildren` will not compile.

The delegate id string, the append-per-call behaviour and `createInstance` stay as they are. A test should pin these down:
- Invoking the child factory twice yields two distinct extensions.
- `getChildren` returns them in insertion order.
- The delegate id is unchanged.